The shared helper class in android.support.v4.app is called `u`, and its methods are all named `a` or `b`. Callers like the address-book candidate callback use `u.a` to filter lists, with nothing in the name saying what it does. Readers have to open the helper to learn what each call means. The helper and its methods need descriptive names so the code explains itself.

The address-book callback runs the contact list through `android.support.v4.app.u.a` three times. Each call takes one of the LoopDataModel predicates: the not-FB-mail filter, the valid-email filter, and a fresh unique-emails filter on every call. Each call returns the narrowed list, and that list is then grouped. The name `u.a` is overloaded across many unrelated jobs. Other callers use it to fill a template, group query rows into conversations, convert dp to px, and compute a rotated card overhang. So a reader cannot tell a filter from a template fill. I am renaming the class to LoopUtils and giving each overload a name that fits its job. Here that name is `filter`. It keeps the same arguments, order and return, so behaviour should not change.

Since the class itself is renamed, every import of `android.support.v4.app.u` and every fully qualified call across the project has to move in the same step, or the build breaks. That includes the OrmDataStore filter, GcmTokenRequest, LoopCard, the views, AnimationFactory and SessionLogger's `toLogString`. A quick test should check that the filter chain in this callback still drops FB-mail, invalid and duplicate emails in the same order as before.